The generated data-binding classes, including the main tab binding, refer to lifecycle types through the unclear names `androidx.lifecycle.w0_2` and `q0_2` instead of the public LiveData types. This makes the code hard to read and likely to break against the real lifecycle library. Every binding should use the standard LiveData types, and its behaviour should stay the same.

In this binding, `onFieldChange` casts the slot‑0 object to `androidx.lifecycle.w0_2<Integer>` and passes it to `onBadgeChanged`. That method marks bit 0x1 only for fieldId 0. `executeBindings` holds the tab LiveData in a local typed `q0_2<Integer>`. From how they are used, `w0_2` is probably the mutable LiveData type and `q0_2` probably the read-only base type. Those names are not what `androidx.lifecycle` publicly exposes. The same pattern appears in the favorites, search bar, after-sales and stall-info bindings, so I will fix all of them together.

I will map `w0_2` to `MutableLiveData` in the casts and handler signatures, and `q0_2` to `LiveData` for the locals. The slot‑0 cast only holds if the observed object really is a `MutableLiveData`, and the activity getters' return types still need a look. Typing the locals as `LiveData` stays safe either way. Tests should confirm that everything compiles, that a badge update with fieldId 0 still triggers a rebind, and that other fieldIds return false.